On the Mine screen, a profile request that returns no data wipes out the cached profile even though the comment says the last one should stay. The two optional menu entries also stay hidden for good once hidden, even after a later profile supplies them. Both need fixing so the screen reflects the latest valid profile.

In the request's onSuccess, the code assigns baseBean.getData() straight into the profile field and only then checks for null. A failed or empty response therefore sets the field to null. The preference write and setData are skipped, but the in-memory profile is gone, and anything that reads it later sees null. This contradicts the comment above it. I'll read the data into a local first and replace the field only when it is non-null.

In setData, each optional menu (mineMyDsIn and appTj) is set to GONE when its URL or name is empty. Neither branch ever sets it back to VISIBLE. The view is reused across refreshes, so once a menu is hidden it never reappears. The fix is to set each one VISIBLE explicitly in the branch where URL and name are both present. A test should cover a null response keeping the old profile, and a hidden-then-populated menu becoming visible again.